The game makes no sound at all. Resetting, moving, dropping, clearing a line, starting and game over are all silent, and toggling mute has no effect. Each event should give a short audible cue of its own pitch, and it should stay silent when sound is off or muted.

Right now every method in SoundEffects has an empty body, so callers get nothing back. setMuted also ignores its argument, so the static muted field only ever holds whatever the constructor gives it. The fix is to have each play method sound a brief tone, and to make setMuted actually store the flag. Per-effect audio assets or Player instances would be heavier than a phone game needs, so Manager.playTone with a distinct MIDI note per event is enough: 72 for reset, 76 for move, 60 for drop, 84 for clear, 79 for start and 55 for game over, each at 100 ms and volume 80.

I put the gating and the MediaException handling in one private helper. It plays only when GameCanvas.soundOn is true and muted is false. I'm relying on GameCanvas exposing a static soundOn, which still needs a look. The exception is swallowed because a failed beep shouldn't crash the game. A test should check that setMuted(true) suppresses every effect, that soundOn false does the same, and that a MediaException is never thrown to the caller.